The auction item detail screen, along with many other screens in the app, still calls the backend over plain http. The detail fetch, the set and clear reminder actions, and the collect and uncollect actions should all use https, the same way the rest of the app is being moved to https. Until this screen is switched, its traffic does not match what the server and platform expect. Requests may then fail or behave unlike the other screens. The outcome should be that every request from this screen uses https and behaves exactly as it does today.

Right now this activity hard-codes full endpoint strings with an http scheme. The detail load goes through ApiClient4.get with the v3 get_product_one_info path, and it appends product_id and token as query parameters. The reminder button calls submitRemind with either the v2 set_notice or del_notice URL, depending on is_remind and only when LoginChecker reports a logged-in user. The collect and uncollect helpers post a FormEncodingBuilder with token and product_id to v2 collection_product and del_collection_product through ApiClient.post. The problem is only the scheme baked into these literals. Nothing about the paths, parameters or callbacks needs to differ.

Pulling a shared base URL into one constant is tempting, since the same host and path prefixes repeat throughout this file. But the sibling activities each carry their own literals too, and the change spans many files. The smallest consistent step is to switch each literal from http to https in place and leave the request-building code alone. Centralising the base URL can come later as its own refactor. Doing it now would mix a structural change into a scheme change.

The query string is still built by concatenation, so productId and token are appended exactly as before. The success handlers that set is_collection to 0 or 1 stay untouched. I should check that ApiClient, ApiClient4 and the HTTP stack they wrap handle https on the devices we support, and that any app network configuration does not pin http for this host. I also need to search this file for any other http literal I might miss. A test should capture the outgoing requests for the detail fetch, both reminder branches, and both collection calls, and assert that each uses https with an unchanged path and parameters.